When the shutdown screen opens in super-app mode, the ad bean built for the exit dialog drops the ad's identifier, update time and show count. Downstream reporting and display limits need these values. The dialog should also be shown reliably once the activity is ready.

In ShutdownActivity, the method that builds the super-app ExitMediaDialog copies several fields from the parsed bean into adMediaBean: app key, app name and jump params, and it marks the bean as a super app. It never copies ident, updateTime or showNum. Anything downstream that tracks which ad was shown, or that caps how many times it appears, therefore gets empty values. The fix is to carry those three fields across with the existing setters, next to the others. I should check that the source bean really exposes getIdent, getUpdateTime and getShowNum with types that match.

showView currently uses UIUtil.runOnUiThread. If we are already on the main thread, that probably runs immediately, which can be before the activity's window is fully up. I'll switch to UIUtil.postTaskSafely so the work is always posted to the queue. The callback is still set before show, so a close still reaches finish(). A test should check that the dialog's bean carries ident, updateTime and showNum, and that closing it finishes the activity.